Several Account members have names that hide what they hold or do. getStore() returns a field called connection that is really the contact list. Menu items 119 and 120 call addContact and removeContact, and the status list reads session.state. Rename them across the code so they are readable, without changing behaviour.

In this file, getStore() returns session.connection, which is the ListMenu holding the account's contacts. Commands 119 and 120 call session.addContact(this) and session.removeContact(this). createStatusList selects session.state as an index into Account.statusNames(). Each of these names suggests something other than what it is: a network link, adding or deleting a contact, a connection state. This is a rename across Account and its callers. Only the names change, so I keep every call site and argument as it is. Doing it in one pass means SoftKeys, ChatScreen and this file all compile against the new Account fields: contactList, pinContact/unpinContact and ownStatus.

The comment in createStatusList still warns that an index outside the status names makes setSelectedIndex throw. I update it to say ownStatus. Other callers of the old names across the project still need a grep. Behaviour should stay the same, so a useful check is that the status list still preselects the current status. Menu items 119 and 120 should also still reach the same Account methods.